The login guide dialog calls `ToastUtils.a(...)` to show its login success and login failure toasts. That single-letter name is hard to read, and it does not match the named utility API used across the rest of the project. These calls should use the readable short-toast method, and the behaviour should stay the same.

In `LoginGuideDialog`, each login callback does the same sequence. It dismisses the inner dialog if there is one, dismisses itself, and then shows a toast through `ToastUtils.a`. The success path then calls `onLoginSuccess()`. The toast text comes from `StringUtils.getString` with `R.string.login_success` or `R.string.login_fail`. The cryptic `a` gives no hint of duration or intent. Other classes in this codebase are moving to named calls such as `ToastUtils.showShort`, `StringUtils.isEmpty` and `LogUtils.d`, so this file should follow.

I only swap `a` for `showShort`, with the same argument in the same position. This keeps the order intact, so `onLoginSuccess()` still runs after `dismiss()`, as the comment requires. I assume `a` was a short toast. That still needs a quick check, because the wrong duration would change what users see. No other code in this file needs to change. A test should pin down that each branch shows the matching string, and that on success `onLoginSuccess()` runs after the dialog has been dismissed.